In the chat panel, the message list and the input bar share one column, but the messages are not bounded. When a conversation grows long, the list can take the whole height and push the input bar off screen. The bar should stay pinned at the bottom, with the messages filling only the space above it.

Right now ChatPanel puts chatContent(vm) straight into a Column, followed by chatBar with fillMaxWidth. The message content gets no height constraint of its own. With many messages it probably measures as tall as it can, and the bar below then gets little or no room. I want the messages to take the remaining height and the bar to keep its natural size. The simplest way is to wrap the chatContent call in a Box that has Modifier.weight(1f) from the ColumnScope, and add the Box import. I'd rather not pass a modifier into chatContent. Its signature is shared with its onItem callback, and other callers would need a look before I change it.

I also want the doc comment to say that onItem isn't used for the rows, since ChatPanel passes an empty lambda. A test should check two cases: with a long conversation the bar stays visible at the bottom, and with an empty one the hint still shows above it.